Sign-in and other auth actions never carry a captcha token today: the captcha verifier always comes back empty, so when the backend requires a captcha, email log-in is refused and the user sees "Verification failed. Please try again." with no way through. The verifier should get a token from a captcha service whose address is configurable through settings, like the backend and moderation addresses, and send it with the auth call. If the service gives no answer or an error, the call should still go ahead without a token instead of crashing.

Right now `CaptchaVerifier.fetchToken` returns null for every `CaptchaAction`. Every auth call goes without a token, which only works while the backend doesn't ask for one. Once GoTrue requires a captcha, log-in always fails. The challenge web page's address isn't in the tree, so I can't drive a real challenge. What I can do is treat a small HTTP captcha service as the thing that issues the token for a passed challenge. Its address resolves through `AppSettings.base`, with a default, just like the other service URLs.

The fetch runs on `Dispatchers.IO` using a plain `HttpURLConnection`. It POSTs a JSON body holding the lowercased action name, reads the response, and takes the `token` field. I'm choosing this over the Supabase client because the captcha service is a separate host, and a bare connection keeps the verifier free of dependencies. The whole thing sits inside `runCatching` and resolves to null on failure. That covers the service being down, a 4xx or 5xx status throwing on `inputStream`, malformed JSON, and a missing `token` field. In all of those cases the call proceeds without a token and the backend decides. I'm also setting a connect timeout of 5000 ms so a dead host doesn't hang sign-in for long.

The test backend needs to set `evmevia.captcha.url` to the fake server, and that server needs a token endpoint and a switch that makes captcha required. The test should then check both paths. With the URL pointed at an unanswering path, log-in shows the verification-failed message and no session exists. With the real URL, log-in succeeds and reaches onboarding with the right user email. Afterwards the test resets the setting and turns the captcha requirement off.